In the home fragment's click handling, some local Intent variables have names that don't match the entry they open. The "热门全职" handler names its intent "thermalIntent", and the "个人兼职" handler uses "eliteIntent1". These names mislead readers about what each branch launches. Rename them to match their targets, with no change in behaviour.

The click handler in HomeFragment switches on view ids. For R.id.tv_hot_quanzhi it builds an intent to ActivityModuleClassificationList, calls it thermalIntent, and passes the tvHotQuanzhi text as "title". For R.id.lin_part_time it builds an intent to ActivityQuanZhiList, calls it eliteIntent1, and passes the tvPartTime text. "thermal" looks like a bad literal rendering of "热门" (hot). The "1" suffix and the "精英" comment suggest eliteIntent1 was copied from an elite branch elsewhere. Both names point a reader at the wrong feature, which is confusing in a long switch where many branches look alike.

I'm only renaming them, to hotQuanzhiIntent and partTimeIntent, matching the view names tvHotQuanzhi and tvPartTime. The target classes, the "title" extra, and the startActivity calls all stay the same. The variables are local to the switch block, so nothing outside the method is affected. A case block in a switch shares scope with the other cases, so I need to check that no other case already declares either new name. I'm leaving the stale "精英" comment alone for now, though it probably deserves a look. No test change is needed. At most, an existing check that these clicks launch the right activity with the right title should still pass.